Three problems on the home screen need fixing. First, the Current, Upcoming and Past lists under the home tab layout never appear, because the tabs have no pages behind them. Second, the subscription banner misbehaves for users whose end date has already passed: when that date is within two days, the user sees the expiry dialog a second time or a misleading "ends today/tomorrow" message. Third, the distance chosen in the filter is ignored, and the home request always uses the default distance. The tabs should show their lists, the banner should appear only for end dates still ahead, and filtered searches should honour the chosen distance.

Today, when MainFragment builds its view, it wires the "view all" and notification click listeners. It never sets an adapter on the pager vpMain, and it never links that pager to tabLayoutMain. The tab strip therefore has no pages. The fragments for the three lists already exist as CurrentListFragment, UpcomingListFragment and PastFragment, so the missing piece is only the hookup. I'll give vpMain a FragmentStateAdapter that belongs to this fragment. It returns three items and maps position 0 to current, 1 to upcoming and anything else to past. A TabLayoutMediator then ties the pager to the tabs and labels them "Current", "Upcoming" and "Past". I'm choosing ViewPager2 with the mediator over manual tab listeners because it keeps the selected tab and the visible page in step when the user swipes, with nothing extra to maintain. Creating the adapter with the fragment, not the activity, ties the child fragments to MainFragment's own lifecycle.

The banner bug comes from dayDifference. The existing comment says a past date within two days brings up the expired dialog again. That suggests the day count is unsigned, so an end date two days in the past looks the same as one two days ahead. The branch only tests dayDifference.toInt() < 3, so a lapsed subscription still falls into the "ends today / tomorrow / within 2 Days." logic. I'll also require !endDate.before(currentDate), so the banner only applies when the end is today or later. I'm not rewriting dayDifference to carry a sign, because other code may depend on its current meaning and this guard is enough. One edge case is an end date equal to the current instant: before() returns false, so the banner still shows, and that fits "ends today". What happens to an already-expired user on this screen is handled elsewhere in the flow, and I should check it still raises the expired dialog exactly once.

The distance fix is a dead expression. Today the code reads FILTER_DISTANCE0 and throws the value away, and the call to Homedata always passes "1000". I'll keep a local distance that defaults to "1000" and is overwritten when the saved preference is not empty, then pass it in place of the literal. Every other argument to Homedata stays the same. An empty or missing preference still sends "1000", so users who never filtered see no change.

Other files in the same work change as well. The event-creator profile screen now reads "id_user" from its arguments instead of "id", so the places that open it probably need to pass that key; I should check every caller. The profile screen also starts loading the event category list once the profile comes back with status 200.

Tests, driven through the real screens, should check three things. With a saved distance, the home request carries that distance, not "1000". A subscription whose end date is within two days in the past shows no "ends today/tomorrow" text, while one ending tomorrow does. The three home tabs are labelled "Current", "Upcoming" and "Past", and selecting each one shows its own list.